The presenter behind the mine-service screen calls view methods that no longer match the rest of the screen layer. Failures should show the no-network state, and a good response should show the shop info. That way, this screen behaves like the work-order and withdraw-details screens.

Today MineServicePresenterImpl handles three failure paths the same way: a 200 code with a non-empty error, a non-200 code, and onFaild. Each one calls view.resetState() and then shows a message if there is one. A clean response is re-serialized with GsonBuilder, parsed into ZedShopDeviceEntity and handed to view.showShopDevice. The sibling presenters, MineWorkOrderPresenter and WithdrawDetailsPresenter, are moving their failure handling to showNoNetwork. So this presenter should use showNoNetwork in all three failure spots, and pass the entity to showShopInfo instead of showShopDevice.

I keep the call order as it is. In the 200-with-error branch the state call comes before showMsg. The dismissLoading in onFaild and the logout check on the exact expired-login text stay untouched. The view interface probably needs showNoNetwork and showShopInfo, and its implementing screen needs to honour them; I still need to check that. A test should confirm that each failure path calls showNoNetwork, and that a clean payload reaches showShopInfo with the parsed entity.